WebViewCallbackInvoker and several similar callback classes hold their state flows as kotlinx.coroutines' internal StateFlowImpl class. The code should depend only on the public mutable state flow type, so it keeps compiling and keeps working with the public coroutines API.

In WebViewCallbackInvoker, kind 1 reads ChatbotScreenViewModel's store.reloadTrigger into a local typed as StateFlowImpl. It then runs a compare-and-set loop that writes Unit, retrying until the write succeeds. StateFlowImpl is an internal implementation class of the coroutines library, so naming it ties this code to library internals. The loop only needs getValue and compareAndSet, and both are on the public MutableStateFlow interface. I'll change the import and the local's declared type to MutableStateFlow, keep the local's name, and leave the retry loop unchanged. The field type of reloadTrigger in the store probably needs the same change, and that still needs a look.

The same pattern appears in other callback classes: the parking manager and the wallet, timer, credits, top-up, car, channel selection, billogram and charging summary view models. I'll change each of those in the same way. A test should check that triggering kind 1 still sets reloadTrigger to Unit. It should also check that the update loops in the other classes still apply their copied state when another write happens at the same time.